In the message list, when every message is selected via select-all and I untick a single row, the other rows seem to lose their selection too. Only the row I untick should be deselected. The rest should stay checked and stay in the selection, and the bottom select-all checkbox should show as unchecked.

When a row's checkbox fires onCheckedChanged while isSelectAll is true and isChecked is false, the handler does three things. It clears the row's own isSelectAll. It calls messagesActivity.setUnCheckbox() to uncheck the bottom box without its callback. It also calls messagesActivity.mAdapter.setSelectAll(false). That adapter call probably resets select-all for every row and rebinds the list. Because onCheckedChanged also runs for setChecked calls made during layout, the rebind most likely unchecks every visible row. Each of those rows then calls putMessageToSeleted(false, ...), so the whole selection collapses instead of just the tapped row. I'll drop the adapter call and keep the row-local reset plus setUnCheckbox(), then reword the comment to match. Rebuilding the adapter's selection some other way would need more knowledge of how binding restores row state, and that still needs a look.

One edge case: other rows keep their own isSelectAll as true. So unticking a second row takes the same branch again and calls setUnCheckbox() once more. I expect that to be harmless, but it is worth checking. A test should select all, untick one row, and assert three things: only that message leaves the selection, the other rows stay checked, including after scrolling rebinds them, and the bottom checkbox is unchecked.